The tests that invoke business classes through the run harness each build the whole request JSON by hand: the user, the data, the call block, and the class name typed out as a string literal. This is repeated, easy to get subtly wrong, and breaks silently if a class moves. Tests should state only data, class, method and arguments.

Today `retirementMonthOfAPreReformTypeIsPostponed` passes `RunSupport.run` a handwritten string with a nested `call` object. The class is spelled as a literal package path, `getRetireAge` and its args are inlined, and `get("result")` is read from the output. Sibling tests build the same shape with small differences. Some add `'user':1001` and some don't. Some assert `error` is null before reading `result`. A renamed or moved class would only fail at run time, as a lookup miss.

I plan a shared `call` on `RunSupport` that takes data, class name, method and args, plus a looser two-argument form for callers like the cadre-file tests that need extra keys such as `batch` or `types`. Here I import it statically, pass `"{}"` since this call has no data, and use `AppointEditorRetireAgeHelper.class.getName()` so the compiler tracks the class. The explicit `assertNull(error)` checks elsewhere probably belong inside the helper, which I still need to confirm. Whether the helper always adds a user also needs a look, because this test never sent one. The expected value "202611（60岁5个月）" must stay the same.